The codebase keeps several overlapping helper classes for the same jobs. Activities and fragments get the class reference for a view model through more than one helper, and they reach the view-model coroutine scope through another. In this seal-test screen, the view-model lookup and the coroutine launch use the old duplicated helpers, and other screens use different ones. The goal is for every screen to use the single shared helper for each job, so the duplicates can go away. The seal-test behaviour must stay exactly the same.

The seal-test activity resolves its ConnectionStatePresenter through ViewModelResolver.resolve. It passes a class reference built by ClassReferences.of, plus the model store, the creation extras and the injection scope. Later, while it sets up the test-result screen, it launches a PresenterCoroutine through CoroutineLauncher.launch, with a scope it gets from ViewModelScopes.scopeOf(viewModel). Both helpers repeat work found elsewhere. Other screens build the class reference through differently named methods on ClassReferences, and ScopeKt already supplies the view-model scope to the sharing dialog.

Across the codebase I am moving to one helper for each job: Reflection.classOf for class references and ScopeKt for the view-model scope. Here that means swapping the two imports and the two call sites. The resolver, its other arguments and the cast stay the same. The launch arguments also stay the same: null dispatcher, null start, the same PresenterCoroutine and the flag 3. I considered keeping ClassReferences as a thin forwarder, but that leaves two ways to do one thing, and the aim is for the old class to disappear.

Other code has to change too. MicrophoneFragment, FakeDeviceEditFragment and FindMyBeatsActivity get the same class-reference switch. ScreenHolder gets the scope switch. The dispatcher and exception-helper cleanups in those files come along as well. Once every caller has moved, I still need to check whether ClassReferences and ViewModelScopes can be deleted. A test should confirm that the seal-test screen still resolves the same presenter instance from its store, and that the coroutine still runs in the presenter's scope and is cancelled when that scope is cleared.